The media list adapter calls its utility helpers through short, unclear names such as P_2.a, i_2.j, i_2.m and k.p. No one can tell from reading it what those calls do: format a date, load an app icon, check for a folder. The same kind of names appear in other screens that use the same library. Each row type should keep its current behaviour: icons, names, version text, dates, sizes and the folder check. But every helper call should go through the library's plainly named utilities, so the adapter can be read, reviewed and maintained.

Right now the provider's convert routine switches on the item type and fills rows. For most of that work it uses three classes with unclear names. i_2.j gives app icons for a path or package name. i_2.m gives app names, i_2.p gives version names, and i_2.b(2, size) gives a readable byte size. P_2.a turns a millisecond value into a date string. k.i resolves a path, and k.p decides whether the row gets the apk icon or goes through the image, video, audio and extension tests. Case 5 also keeps an unused local, timeUtilsField, that reads P_2.a and is never used.

The same library has clearly named utilities, and the other screens are moving to them as well. LocalFileActivity now imports FileUtils, SPUtils, StringUtils and ToastUtils, and ApkListCallback uses AppUtils.getAppPath, getAppName and FileUtils.getLength. So the cleanest fix is to call AppUtils, ConvertUtils, FileUtils and TimeUtils directly. I won't wrap the unclear names in local helpers, because that would add a layer and hide the library behind names of my own. The mapping follows each call's use. i_2.j becomes AppUtils.getAppIcon, i_2.m becomes getAppName, and i_2.p becomes getAppVersionName. P_2.a becomes TimeUtils.millis2String, and i_2.b becomes ConvertUtils.byte2FitMemorySize. I also drop the dead timeUtilsField line.

Two spots need care. First, byte2FitMemorySize takes the byte count first and the precision second, the reverse of the old call. So it has to be byte2FitMemorySize(info.fileSize, 2), or the size and the precision get swapped. Second, case 2 holds the result of the path lookup in a String named fileType. I'll make it a File from FileUtils.getFileByPath and test it with FileUtils.isDir. That makes the branch say what it does: folders get the apk icon and skip the type tests. I'll rewrite the comment above it to describe the folder check instead of naming k.p. The type tests inside that branch still need a look, to confirm they work from the bean's path and not from fileType, now that its type has changed. A java.io.File import is needed.

I'm not changing the date scaling. Cases 0 and 2 multiply getDateModified by 1000 before formatting, and case 6 passes its value as is. Those lines keep their arguments and only switch to millis2String. Whether case 6's value is already in milliseconds needs its own check against the audio bean's source. It's outside this cleanup, but I'll flag it. The extension tests are still case-sensitive, and a ".PDF" path still falls through to the unknown-file icon. This change leaves that alone. The default case still formats the export time with TimeUtil.timeByPattern and "yyyy-MM-dd HH:mm", and case 5 still formats durations with its "mm:ss" format set to UTC.

Other files need the same swap wherever the old names appear. LocalFileActivity and ApkListCallback are already being converted, and the new HomeFragment uses the named utilities from the start. Once every caller is moved, the old imports should no longer be needed, but that needs a project-wide search before anything relies on it.

A test should fix each row's output to the values the named utilities give for the same input. Case 0 should show the icon for the bean's path and the date for getDateModified times 1000. Case 10 should show the name and the version in parentheses. The default case should format a known fileSize with two-digit precision and the right unit, which also catches a swapped argument order. For case 2, a directory path should get the apk icon with the play badge hidden, and a plain file should go on to the type and extension tests.